The field names in TailActivity are vague or misspelled. `linearLayout` says nothing about what it holds. `muteState` is true when the narrator's sound is on. `fullScreenAD` and `videAd` are sloppy, and the page listener is called `viewPager`. These names make the activity and its tests hard to read. The names should say what each thing does, and behaviour should stay exactly the same.

In TailActivity, `linearLayout` holds the layout for the last screen. It is found by `R.id.liner_layout`, starts INVISIBLE, and on the last page it is shown in place of `soundButtonLayout`. The name gives none of that away, so I'm renaming it `lastPageLayout`. `muteState` defaults to true, meaning the reader's sound is on, which is the opposite of what the name suggests, so it becomes `talkOn`. I'm also renaming the ad buttons to `fullScreenAdButton` and `videoAdButton`, and the page-change listener to `pageChangeListener`.

This is a rename only, with no change to logic. I'm keeping the resource id `liner_layout` as it is, even though it is misspelled, because renaming it would touch the layout XML. The Javadoc comments that mention these fields need updating too. TailActivityTest reads `linearLayout` directly, so its assertions have to switch to `lastPageLayout`. The test should keep checking the same things: the layout is INVISIBLE at start, VISIBLE with alpha 0.7 on page 19, and INVISIBLE again on page 18 while the sound buttons come back. That way the rename is shown not to change behaviour. Any other code that uses the old names probably needs a look.